The save-image share action still starts its coroutine through a project-specific launcher, passing a scope obtained from ErrorLogger plus unexplained null arguments and a magic 3. Launching should use the standard coroutine APIs on the activity's own lifecycle, consistent with the rest of the share code.

ChannelSaveImage.invoke currently gets a scope from ErrorLogger.scopeOf(activity) and hands it to CoroutineLauncher.launch along with two nulls, the shareToSaveImage block and the number 3. What those nulls and the 3 mean is unclear, and tying the scope to an error-logging helper hides the lifetime the work actually has. The rest of the share sheet is moving to activity.lifecycleScope with a plain launch, so this handler should too. I take activity.lifecycleScope and call launch, passing shareToSaveImage as the named block argument and relying on the default context and start. The work then ends when the activity's lifecycle is destroyed. That matches what a save-from-this-screen action needs.

I also reword the class comment, which still names ErrorLogger, so it points at lifecycleScope. Dropping the custom imports in favour of androidx.lifecycle.lifecycleScope and kotlinx.coroutines.launch is enough here. A test should check that invoking the handler starts shareToSaveImage on the activity's lifecycle scope and that no launch happens once the activity has been destroyed.